TrackDownload has a field named `bandwidth`, but it never holds a bandwidth. It holds the format index that saved downloads use to match their tracks against a freshly parsed manifest, and that the subtitle code sets to a priority value. The misleading name makes the matching logic hard to follow and easy to misuse. The field should be named for what it actually stores.

Today `addSubtitles` gives each configured and sideloaded subtitle a priority that starts at Integer.MAX_VALUE and drops by one per track. It uses that value as the SubtitleTrack's format index and writes it into `trackDownload.bandwidth`. The audio and video TrackDownload constructors also put `getFormatIndex()` into `bandwidth`. `Download.findDownloadTrack` and the text and audio select methods in TrackSelectionHelper compare against `bandwidth` as though it were a format index. One hint of this is a constructor comment that says "bandwidth holds the format index". I want the field renamed to `formatIndex` rather than keeping the old name and adding more comments, because the name is what every reader sees first.

The rename touches more than this file. It covers the TrackDownload field and its restore-constructor parameter, the read in MediaInfoMapper that stores it into `timeoutSeconds`, the matching in Download, the log messages in TrackSelectionHelper, and the Javadoc wording in each place. The persisted value is unchanged, so previously saved downloads should still restore. A test should confirm that subtitle tracks still get descending priorities from MAX_VALUE and that `findDownloadTrack` still returns the first match, or null when nothing matches.